The button and main brand colours in ColorUtil are moving to explicit getter functions, like the existing getBindedButtonColorAlpha, so call sites still reading them as properties no longer fit. Every view, including our SwitchMaterial styling, must keep using the configured button colour.

In this file, SwitchMaterial.setDefaultColor sets the thumb and track tint lists. It then gives the background ripple the button colour, if the background is a RippleDrawable. The private setDefaultColorThumbColors builds the thumb colours: light_gray first, then the button colour. Both places read ColorUtil.buttonColor as a property. Once ColorUtil offers getButtonColor() (and getMainColor()) as functions, that property syntax probably stops compiling. So I call the getter at both sites. Each switch keeps exactly the same colours as today.

I keep the change mechanical. I don't cache the colour or route it through context, because every other caller (MessageInputBar, FATabBar, LoadingErrorView, the chat and onboarding cells) makes the same one-line switch. Any remaining mainColor/buttonColor property reads elsewhere still need a sweep. A test should check that a styled switch uses the button colour for the second thumb state and for its ripple, with light_gray kept for the first thumb state.